In Invest1Adapter's getView, the locals holding the project proportion and the ring's progress value have opaque names (p, p1). That makes the binding code harder to read and maintain. Give them descriptive names without changing what the progress ring displays.

getView parses the row's getProportion() string with Double.valueOf into a double named p. It then casts that to an int named p1 and passes it to roundProgressBar2.setProgress. The comment above already explains the truncation, so 66.7 shows as 66, and a value above int range clamps to Integer.MAX_VALUE. The names p and p1 say nothing about what they hold, so a reader has to trace the code to see that one is the raw proportion and the other is the ring's progress. I am renaming them to proportion and progress.

This is a pure rename. The parse, the cast, the text and size calls and the other setters all stay the same. The existing comments already state the truncation and clamping, so no comment needs to change. Nothing outside getView uses these locals, so no other file is affected.

Any test should show that behavior is unchanged. A proportion of "66.7" should still give progress 66. Non-numeric input should still throw from Double.valueOf, as it does today.